The friend-list reader in the database helper, getFrindList, is hard to follow because its local names are misspelled or meaningless: the list is called frinedList, the query string is sql12, each row's model is friendList1, and the de-duplication helper names its parameter cat_list, as if it dealt with categories. Anyone reading or reviewing this code has to decode the names before they can check the logic. The names should say what the values hold, and behaviour must not change: same query, same ordering, same field mapping, same de-duplication result.

getFrindList runs a SELECT over TABLE_FRIEND_LIST ordered by FRIEND_NAME ascending. For each cursor row it builds a FriendModal, sets its ID to zero, and reads user id, name, email and avatar from columns 1 to 4. It prints the running size, then passes the list to removeDuplicates. That helper keeps the first occurrence of each item using a HashSet, so the name order survives. The logic is sound. The trouble is only the names: frinedList is a typo, sql12 says nothing, friendList1 holds a single friend rather than a list, and cat_list looks left over from some category code.

I only rename locals and one private parameter. The query becomes selectQuery, the accumulated list becomes friendList, and the per-row object becomes friend. removeDuplicates is private and its signature keeps the same type, so renaming its parameter to friendList touches no callers. That name also appears as a local in getFrindList, but they are separate scopes, so they do not clash. I leave the public method name getFrindList alone even though it is misspelled, because other code probably calls it and renaming it would mean finding every caller. I also leave the oddities that change nothing about naming: Integer.parseInt("0"), the debug println and its "-----friendid---" label. The comments about duplicates and the zero ID stay as they are.

Because this is a pure rename inside method bodies, the compiler is the main check. Every old name must be gone, or the build fails. A useful regression test inserts a few friend rows, including two identical ones, out of name order. It then asserts that getFrindList returns them sorted by name, with the duplicate removed at its later position, every ID zero, and user id, name, email and avatar taken from the right columns.